Several integration tests that launch the interchange server, its name server and its command-line tools as separate Java processes each carry their own copy of the same launching code. That code picks a free ORB port, builds the java command and class path, sends output to per-program log files, copies the product configuration and message files into the temporary home, and waits for programs to end. The tests also each build business object definition XML by hand. The copies have already drifted apart. The goal is one shared way to do this setup, so each test reads as its scenario and fixes apply everywhere.

Today this test class does all its process handling itself. It holds a port field that it fills from a throwaway ServerSocket(0). Its start method builds a java command line with the ORB initial port, user.home pointing at the temp directory, and a class path taken from java.class.path plus any URLs from a URLClassLoader. It sends each program's output to a log file named after the main class. Its run method waits 120 seconds and asserts the program ended, and its log method reads that file back. The test body also copies InterchangeSystem.cfg and messages/InterchangeSystem.txt from the product directory. It starts TransientNameServer and then sleeps for a fixed three seconds before starting ServerWrapper. StoreDefinitions builds a TestCustomer schema by hand: a BusObjSchema, a BusObjSpecDefinition with Id and ObjectEventId attributes and a Create verb, written out through BusObjSpecXMLWriter.

The same block lives in ReposSessionJobsTest, NativeMapStoreTest and SOAPSessionTest, and the copies no longer agree. Here run never destroys a process that times out. ReposSessionJobsTest destroys it every time. NativeMapStoreTest destroys it only when it has not ended, and it names logs after all the arguments joined together. A flaw fixed in one copy stays in the others, and every new process-level test would start with another copy.

I am moving all of it into one helper in the Server package, called Programs. It is built from the temp home and owns the port, the product-file copying, start, run, log, and a startNameServer that hides the TransientNameServer class name and its -ORBInitialPort argument. Since the package matches, this file needs no import. I could instead use a JUnit extension or a shared base class. But SOAPSessionTest keeps its home and processes in static fields, while this test and the others work per method. A plain object that each test creates, or stores statically, fits both without forcing one lifecycle on them. The helper also gets a static definition builder, so StoreDefinitions, which runs in its own JVM, can call it without an instance.

For the definition builder, this test passes TestCustomer, an empty attribute array and the Create verb. The boTree assertion still expects Id and then ObjectEventId under TestCustomer. So the helper probably has to add those two standard attributes itself, with the array holding only extra ones. I need to check that against how ReposSessionJobsTest and NativeMapStoreTest use it. The server-start check that later looks for TestCustomer in the server log depends on the attributes staying the same too.

There are edge cases to settle. The fixed sleep after the name server starts is fragile, so startNameServer should probably return only once the name server takes connections. That removes the sleep from this test. run has to pick one timeout policy: destroy the process before asserting, so a hung tool does not outlive the test. Log naming by main class name works for this test. But NativeMapStoreTest runs the same tool with different arguments, so I need to check whether the helper must keep its joined-argument naming. The finally block that kills the server and name server stays in the test, because the test holds those handles.

No new test is needed, since the helper is test code. These tests passing unchanged is the proof. This one must still see ServerWrapper exit with 1 before any name server exists, then answer, store and read back TestCustomer, and report TestCustomer and BadMapDLM after the table edits. DropRepos must still leave no CxRepos tables. The other test classes have to switch over in the same change so that no copy remains.